Publishing an app version fails when the schema has no entities or no dicts. The success log calls size() on those collections, and they can be null. The upload to OSS has already happened, but the ossFlag update after it is then skipped. Logging must not break the publish flow.

After metadataTransferService.publishMetadata(schemaApp, versionMap) returns, the code logs a success message. It then marks the AppVersion with ossFlag "1" through appVersionService.update. The log message calls schemaApp.getBos().size() and schemaApp.getDicts().size() directly. If either collection is null, probably for an app with no business objects or no dictionaries, the log statement throws a NullPointerException. The metadata is already uploaded, but the flag is never set, so the database is out of step with OSS. I'll use CollectionUtils.size for both counts, which returns 0 for null. That keeps the message format unchanged. Normalising the collections inside schemaApp would touch more code than a log line needs.

I still need to check which CollectionUtils is imported in this file. Spring's version has no size method, so it may need to be the commons-collections4 one. A test should publish a schema whose bos and dicts are null. It should check that no exception is thrown and that ossFlag is updated to "1".